In the picture-processing activity, the second countdown timer and its duration field are named `timer2` and `count2`. These names don't say what they are for, which is the free-position flow. They should be named after that role so the code is easier to follow and maintain.

The activity holds two CountDownTimers. `timer` runs from `count` (30000), and a second one, `timer2`, runs from `count2` (3000) with a 1000 ms tick. `timer2` is started only when `freePosition != 0`, just before `setBigImage(freePosition)` and an early return. In the cleanup branch it is the one cancelled while `count2` is reset to 3000. Its only job is timing the free-position display, so the trailing "2" hides the purpose. I will rename the pair to `freeTimer` and `freeCount`, which matches the existing `freePosition` naming.

This is a pure rename with no behaviour change. The same 3000 value is used at construction and at reset, and start and cancel stay at the same points. Both fields are private, so I expect the references to be confined to this class, but a project-wide search should confirm that. No new test is needed. Existing behaviour should simply hold: the free path starts the short timer and cleanup cancels it.